The empty/error placeholder view can't be used the way the rebuilt screens expect. Callers refer to its tips block, message text and reload button by other field names, and they want a reload callback that tells them which empty view was tapped. There is also no single call to replace the loading spinner with a message and choose whether the reload button appears. Callers need all of this, and the existing reload listener must keep working.

Today EmptyView finds its loading view, the tips layout, the tips text and the reload text in the constructor. It registers itself as the click listener on emptyReloadTv. In onClick it only reacts to that view, and only calls reloadClickListener.reloadData() when a listener is set. That callback carries no argument, so a screen holding several empty views can't tell which one was tapped. Any caller that wants to show a message has to toggle loadingView, emptyTipsLayout and emptyReloadTv by hand and set the text itself.

I'll add an OnReloadClickListener interface whose onReloadClick receives the EmptyView, with a setter, and fire it from onClick ahead of the old listener. The old ReloadClickListener stays, so existing callers are untouched, and both callbacks fire if both are set. For the other names callers use, I'll expose errorView, errorTv and reloadView as plain fields and point them at the same views in the constructor. That beats inflating or duplicating views, because both names then always refer to one widget.

I'll also add showEmptyMessage(message, showReload). It hides the loading view, shows the tips block with the text, and shows or hides the reload button as asked. A test should check three things. First, after showEmptyMessage the loading view is GONE and the text matches. Second, the reload view's visibility follows the flag. Third, a click on the reload view delivers the same EmptyView to the new listener, still calls reloadData, and tolerates either listener being null. I should also check which screens set these fields.